When a song request names a music volume above 100 percent, the assistant speaks a warning but still carries the invalid number forward and reads it back in the confirmation. An out-of-range volume should be rejected, and the booster's current level kept.

Right now, in GetSong, a nonzero vol above 100 triggers the spoken warning "Pengaturan level suara audio salah". Execution then carries on. setVol is built from that same out-of-range vol, so the confirmation reads back something like 150 percent. Going by the old comment, the value also goes on to be scaled afterward. The code already has a convention that vol of 0 means "no percentage given, keep the booster's current setting". So the cleanest fix is to reset vol to 0 after the warning. I prefer that to inventing a separate error flag or clamping to 100, because clamping would silently apply a level the user didn't ask for.

Once vol can become 0 inside the nonzero branch, setVol must only be built when vol is still nonzero. Otherwise the confirmation would say "0 persen". The below-10 case keeps clamping to 10 with its own message, and exactly 100 is still accepted. A test should say a song request with a volume over 100 and check for the warning, no volume clause in the reply, and an unchanged booster level. Whatever scales vol downstream probably needs a look to confirm that 0 really leaves the setting alone.